Two problems in Sahi script handling. A script loaded from an http or https URL cannot resolve includes next to it, because relative paths are built as filesystem paths. Also, any underscore function inside a step is treated as a browser step, so a server-side call such as _readFile gets sent to the browser as literal text. It should be evaluated on the server, and its value passed into the step.

The path resolver currently hands filePath to new File(...).getParent() and then Utils.concatPaths. For a URL that parsing probably mangles the "//" and the separators. So when filePath starts with http:// or https://, I'll keep everything up to and including the last '/' and append scriptName. Files on disk keep the existing path.

In appendStep, a FunctionCall is written out as step text whenever its name starts with "_". That sweeps in server-side helpers like _readFile, which should fall to the value-passing branch (probably the _sahi.s_v wrapping) instead. The underscore prefix says nothing about where a call runs. The loadARKeyWords() and getActionKeyWords() lists already define the browser vocabulary, so a call counts as a step only when its name is in one of them. I still need to check that those lists cover every accessor, _textbox for example, since anything missing would now be evaluated on the server. The test should pin down that _setValue(_textbox("q"), _readFile("in.txt")) schedules _textbox inline and wraps _readFile in _sahi.s_v.